A person's contact data and age come out wrong in two ways. When a patient record for the current client has no e-mail, mobile number or birth date, the empty patient entry is still returned, so the value held on that person's provider record never shows up. Age is also unreliable: near a birthday it can be off by one year. Empty patient fields should be skipped so the next available value is used, patient data still taking precedence. Age should count whole years, going up exactly on the birthday, and stay consistent with the patient's own age.

Today `obtenerMail`, `obtenerCelular` and `obtenerFechaNacimiento` take the list for the client and return its first element. They fall back to the all-clients list (`-1`) only when that list is null or empty, and only for `clienteId > 0`. A patient entry with no mail still adds a null or empty slot to the list. The list is then not empty, so there is no fallback, and `get(0)` returns the blank value even when a provider entry further down has real data. The same happens with a missing birth date.

I plan to drop the unusable entries before the emptiness check. For dates that means removing nulls. For mail and mobile it means removing nulls and empty strings. I will do it for the client list and for the `-1` fallback list, so the first real value wins and patients still come before providers. I prefer filtering over scanning for a non-null element inside each getter because the existing empty-list fallback then works unchanged. The filter calls `stream()` directly on what `obtenerFechasNacimiento`, `obtenerMails` and `obtenerCelulares` return. Those methods probably always return a list, but I need to confirm none of them can return null, because that would now throw. I also need to make sure `Collectors` is imported.

The age calculation treats the elapsed milliseconds as a date after the epoch and subtracts 1970. Leap days accumulated in the difference, together with the local time zone applied to that offset, shift the boundary, so the result can be a year off around the birthday. Instead I will take the difference between the current year and the birth year. Then I move the birth date into the current year and subtract one if its `DAY_OF_YEAR` is still after today's. Moving the birth date into the current year first matters: both day-of-year values then come from the same calendar year. A March birthday therefore compares correctly whether or not this year is a leap year. A 29 February birth in a common year rolls over to 1 March under the lenient calendar, so the birthday counts from 1 March. A future birth date still gives a negative number, and a missing date still gives -1.

`Paciente.edad` uses the same epoch-offset trick, and the Javadoc here promises the same year count. It needs the identical change, and its comment should describe the new rule. I will update the `obtenerEdad` comment and the `obtenerFechaNacimiento` comment, which should now say the first non-null date wins.

A test should build a person whose patient for client 1 has no mail, mobile or birth date, plus a provider for client 1 that has all three. It should assert that the provider's values come back from `obtenerMail(1)`, `obtenerCelular(1)` and `obtenerFechaNacimiento(1)`. For age, the cases that matter are a birthday that is today, one that is tomorrow, and one that was yesterday. They are awkward to pin down while the code reads the current time directly, so I will at least check them by reasoning against the new comparison.